Repeater rows that are not fully provisioned yet, with NULL columns such as RegionName, cannot be loaded into a RepeaterData object. Loading or reading such a row ends in a NullPointerException. Separately, values the setters are meant to trim are stored with their padding intact, because the trimmed value is thrown away. Fixed-width fields from the link keep stray spaces.

A NULL column should load as null and read back as null. Non-null values should be stored already trimmed. The DAO lookups, such as findbyPk, should then work for every row in the table.

In RepeaterData, most string setters (setRepPartNumber, setRepName, setSerevrIpAddress, setAPN, setPort, setIMEI, setLACID, setCID, setRepeaterModel, setElectricityStatus, setRegionName) assign the argument to the field and then call trim() on the field as a bare statement. That has two effects. Strings are immutable, so the trimmed result is discarded and the field keeps whatever padding it arrived with. And when the argument is null, the trim() call dereferences null. getRegionName also trims on every read, so a null RegionName throws there too. The existing comment says otherwise, that the getter throws and not the setter.

The row mapper passes rs.getString straight through. A NULL column therefore reaches these setters as null. A repeaterdata row holding only SerialNumber and reptype can't survive findbyPk, even though that is a normal state for a repeater that has connected but not been provisioned. The trimming bug matters as well: frames carry fixed-width fields, and the stored values should not keep padding.

The fix I want is to guard each setter with a null check and assign the trimmed value back to the field. Null then stays null, and anything else is stored trimmed once. I also considered turning null into an empty string, since that would make trim always safe. But the DAO layer is moving toward keeping SQL NULL as NULL rather than the text "null", and callers and tests can tell "absent" from "empty". So null should pass through unchanged. getRegionName still trims on read, now behind a null check. That is redundant once the setter trims, but it keeps the getter safe for any value set some other way, and it costs nothing.

Edge cases: a string made only of whitespace trims to empty, not null, and that is fine. Setters with no trim call are untouched. The mapper comment needs updating so it no longer says that a NULL RegionName throws later in getRegionName. The band and hump DAOs' asText helpers are changing in the same direction, so that null binds as SQL NULL. RepeaterData should match that, so a null read from the database round-trips as null.

A test should insert a repeaterdata row with only SerialNumber and reptype, load it through findbyPk, and assert that getRegionName returns null rather than throwing. It would help to also check that a padded value from a frame, such as RepPartNumber, comes back trimmed, and that a field the frame never carries stays NULL.